The activity component manager looks up the activity-retained component's builder entry point through a project-local lookup helper. This is unlike the rest of the Hilt wiring, which is moving onto Dagger Hilt's own entry-point API. The aim is to use the standard Hilt mechanism here too, so that this code is consistent with the rest and the custom helper is no longer needed.

Right now, when the selector is not 1, ActivityComponentManager fetches ActivityComponentBuilderEntryPoint from the parent manager through EntryPointLookup.get. That helper takes the interface class first and the component holder second. It casts the parent to ActivityComponentManager, which holds because the parent was built as a selector-1 manager, and then casts the result to AppModule before building an AppComponent from it. Elsewhere, HiltInjectedActivity and ActivityComponentViewModelFactory now call dagger.hilt.EntryPoints.get, so this is the last place that still uses the custom helper. I'll switch it to EntryPoints.get and drop the util import.

The main pitfall is argument order. EntryPoints.get takes the component or holder first and the entry-point class second, the reverse of the old helper, so both arguments have to be swapped. The parent cast and the AppModule cast stay as they are. A test should build a selector-0 manager on a selector-1 parent. It should check that the resulting AppComponent is built from the parent's AppModule, and that nothing fails inside the EntryPoints lookup itself.